The item listener that reacts to an espólio selection compares the event state to a bare literal 1, and a comment has to explain that this means "selected". The check should say plainly that it acts only on selection, so the intent is clear without the comment.

Right now `itemStateChanged` checks `itemEvent.getStateChange() == 1`. A comment above it says that 1 is `ItemEvent.SELECTED` and that deselection events are ignored. The behaviour is correct: only selection triggers the panel updates of the codigo labels, fields and visibility. But the magic number depends on the reader trusting the comment, and the comment could drift from the code.

I'll compare against the `ItemEvent.SELECTED` constant instead. `ItemEvent` is already used in the method signature, so no new dependency is needed. That makes most of the comment redundant. I'll keep only the note that deselection is ignored. An extra `DESELECTED` branch isn't wanted, because ignoring deselection is deliberate. Behaviour stays identical, since the constant's value is 1. A test, if one is written, should check two things: a SELECTED event drives the panel update methods with the item's string, and a DESELECTED event leaves them untouched.